The task-building code in ServiceBuilder has two readability problems. It casts the command's result to Map even though the call probably already returns one. It also sets the progress indicator with a bare -1. Both should read clearly, and runtime behaviour should stay exactly the same.

The Task created inside the Service<Map> runs getCommand().call() and casts the result to Map before returning it. If the command is null, it throws an Exception saying no command is assigned. The command's type is probably declared as something like a Callable of Map, which would make the cast redundant. I still need to confirm that declaration, because dropping the cast only compiles if call() is already typed to return Map. Otherwise I would have to tighten the command's type instead. The null-command branch stays untouched.

In the overlay code, the ProgressIndicator is given setProgress(-1). That works, but a reader has to know that -1 means "spinning with no known completion". JavaFX provides ProgressIndicator.INDETERMINATE_PROGRESS for exactly this. It has the same value, so the bindings of the veil and indicator visibility to service.runningProperty() behave as before. Since neither edit changes behaviour, the main thing to check is that it compiles. A test could assert that the indicator reports indeterminate progress and that the task returns the command's map unchanged.